When the configured spawn dimension doesn't exist, the first player to join shuts down the entire server. A bad config value should only mean that joining player doesn't get the custom spawn. They should stay in the normal default location, and the server should keep running and accepting further joins.

In `joinServerForFirstTime` I ask `ConfigManager.respawn(server, spawn, player.method_36454())` for a dimension. When it returns null, I call `server.close()` and return, so the player is never moved and everyone loses the server. The existing comment even says so. In the test harness, `Config("minecraft:x")` followed by "join C" and "join D" produces C in minecraft:overworld at 0 64 0 and then "Server closed", and D never arrives. A wrong dimension id is a config mistake, and taking the whole server down is far too heavy a response.

The fix is to drop the close and keep the early return, so a null dimension only skips the custom spawn for that join. I considered forcing the player into the overworld at the configured coordinates. I'm not doing that because those coordinates were probably chosen for another dimension. The comment needs rewriting to match the new behaviour. I'll rename the test `unknownDimensionSkipsSpawn` and have it pin down that both C and D end up in minecraft:overworld at 0 64 0, with no close.